The view screen and other older code read the aspect ratio and the saved image path from static fields on `utils.Tools`. Saving through `AppBus` updates only the bus copies, so those readers see stale or empty values. The view screen should open with the ratio of the last saved image, and the path readers should get the latest path.

Right now `AppBus.aspectRatio` is a plain `@JvmStatic` var, and `updateImagePath` only sets `savedImagePath`. Code that still reads `utils.Tools.FLYER_RATIO` or `utils.Tools.STORE_PATH` gets whatever was there before, so the view screen probably opens at the wrong ratio. I'd rather not chase every reader and move it over to `AppBus` right now. Instead I keep the two in step at the point of writing: `aspectRatio` gets a custom setter that stores the field and then copies it to `Tools.FLYER_RATIO`, and `updateImagePath` also sets `Tools.STORE_PATH`. Because the setter is on the property itself, callers that assign it directly from Java or Kotlin are covered too.

One gap is that the `""` initializer bypasses the setter, so `FLYER_RATIO` keeps its own default until the first assignment. A direct write to `savedImagePath` also skips `STORE_PATH`. Writers that set the `Tools` fields directly still need a look. Tests should check that assigning `aspectRatio` updates `FLYER_RATIO` and that `updateImagePath` updates `STORE_PATH`.